Several problems in the heritage quote screen need fixing. When the image download fails, nothing tells the user. The share menu action still tries to go ahead and share an image that doesn't exist. The download path also leaks its input stream and HTTP connection when decoding throws, because cleanup only runs on success. Separately, the check for "already saved today" compares only the month number. It reports true for any file saved earlier in the same month, so the daily save logic misbehaves. Failures should be reported, sharing should be skipped without an image, and connections should always be released.

Right now `DownloadImageTask` gets an `InputStream` from `OpenHttpConnection` and decodes it with `BitmapFactory.decodeStream`. It then calls `in.close()` only on the happy path. The `HttpURLConnection` is a local inside `OpenHttpConnection`, so nothing ever calls `disconnect()` on it. In `onPostExecute` the result is assigned to `quoteImage` even when it is null, and the user gets no feedback. The `MENU_ITEM_3_ACTION` branch goes on to build a `SharingMsgNew` intent and save the image to the SD card regardless.

For cleanup, I'll promote `httpConn` to a field of `DownloadImageTask` so the download code can reach it. I'll wrap the open/decode sequence in try/finally. The finally block closes `in` if it is non-null and disconnects `httpConn` if it is non-null. Returning the connection alongside the stream is an alternative, but it would mean changing `OpenHttpConnection`'s signature. A field is the smaller change, and each task instance runs once, so sharing state within the task is fine.

In `onPostExecute` I'll show a short Toast when `result` is null. I'll still assign `quoteImage` and call `SetTextToBitmapCanvas`, as today. I'm leaving that flow alone, though whether that method copes with a null `quoteImage` still needs a look. The share branch will simply break when `quoteImage` is null.

The saved-today check currently compares `monthSaved` to the current month. Matching on month alone is wrong for a "today" test. Instead of patching in day and year fields, I'll format both `file.lastModified()` and `System.currentTimeMillis()` with a `yyyy/MM/dd` `SimpleDateFormat` and compare the strings. That covers year, month and day in the default time zone in one go. The existing `monthSaved`, `currentMonth` and `monthDay` locals become unused but harmless. `SimpleDateFormat`, `Toast` and `HttpURLConnection` may need imports.

Tests should cover several cases. A download that throws mid-decode should still close the stream and disconnect. A null result should produce the toast, and sharing should be a no-op. A file modified in the same month but on a different day, or in the same month of the previous year, should not count as saved today.